Loading the timetable detail launches the back-to-top tutorial save through a coroutine class built by hand with a null completion argument, a pattern that is fragile and hard to follow. The save should run as ordinary suspending work, and each load should still start its own independent save.

Right now the invoke method gets the view model from the fragment and calls BuildersKt.launch on its viewModelScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes new SaveBackToTopTutorialCoroutine(timetableViewModel, null) as the block. The class therefore acts as its own continuation and depends on that null. I want it to take only the view model and expose a suspending invoke. The launch block becomes a lambda that builds the object and calls invoke with the continuation it receives. The same conversion is going into the sibling actions for passes, move records, dress registration and history deletion, so they all follow one pattern.

I am leaving the launch at the call site rather than moving it into a view model method. That keeps the scope, context and start mode exactly as they are. Every run of the launched block still builds a new instance, so the comment about repeated calls not sharing one still holds. The class's constructor and its other callers probably need the same update, which I still need to check.

A test should confirm three things. Two loads produce two independent saves. The work runs in the view model's scope. invoke returns Unit without waiting for the save to finish.